The key handler in the main activity turns D-pad presses into bare direction numbers (1 to 4, and 5 for center). Other parts of the game share these codes, so they should come from one shared, named definition. That keeps the numbering from drifting and makes the handler readable.

Right now the key handler in main sets `direct` to 1, 2, 3 or 4 for left, right, up and down, and to 5 for center, then passes it on. Across the project, the same habit of bare numbers shows up in board sizes, the count of 42 styles, the game states 10–15, the H/V link rounds and the sound ids. I'm gathering all of these into `CData` as named constants. The arrow cases here should use `CData.DIRECT_LEFT`, `DIRECT_RIGHT`, `DIRECT_UP` and `DIRECT_DOWN`.

The values themselves probably have to stay 1–4 unless whatever consumes `direct` is updated too, so I still need to check that receiver. I'm leaving the center case as 5 for now. In `CBoard`, 5 also means the H round, which suggests the two codes overlap. A test should confirm that each arrow key still moves the key focus the same way, and that center still selects as before.